The home-screen anime loader imports short, unclear names for its preference write, list formatting, view helpers and coroutine scope, and these probably do not resolve. It should build against the real library APIs, keep the same behaviour, and read clearly.

AnimeListLoader fills the anime adapter with one page of fragment.animeList. It stores the item names under "wbg.video.hot.word.anime" through b0_2.l, or hides rlAnime when the list is empty. Its imports, b0_2, text.format, views.hideView/showView/visible and x9.h0_2, are unclear names that probably do not match anything the project builds against. That blocks compilation and hides intent. The same imports appear in the tv, movie, hot and variety loaders, and the b0_2 import appears in ChangeSourcePop, so I am changing them all the same way.

I will map b0_2.l to SPStaticUtils.put with the key unchanged. format comes from com.od.json, and the view helpers come from ext, where showView and hideView are being added. The least invasive move is to import kotlinx.coroutines.CoroutineScope under the alias h0_2, because then the invoke signature and its callers do not change. A test should confirm that a non-empty list still writes the formatted names under the same key and that an empty list hides rlAnime.